The nested provider classes in ControlComponent have names that do not match what they supply. AppContextProvider returns a RepositorySource, StorageProvider returns a NettyConnectManager, and CarManagerProvider returns a KeyController. Anyone reading initialize() or a stack trace is misled about which service a provider wraps. The same kind of mismatch exists in the other Dagger components. Each provider should be named after the type it provides, consistently across components, and behavior should not change.

In ControlComponent, initialize() assigns repositorySourceProvider, nettyConnectManagerProvider and keyControllerProvider from three static nested classes. Each class holds the AppComponent and, as its comment says, asks the app component again on every get and throws on a null result. The field names already say what each provider carries, but the class names do not: AppContextProvider produces RepositorySource, StorageProvider produces NettyConnectManager, and CarManagerProvider produces KeyController. The mismatch is purely one of naming. The gsonProvider line already follows the pattern I want, since it uses GsonProvider.

The fix is to rename each class and its constructor to type-plus-Provider: RepositorySourceProvider, NettyConnectManagerProvider and KeyControllerProvider. I also update the three construction sites in initialize(). I keep the bodies and the public appComponent field as they are, so get() behaves the same. One option would be to leave the classes alone and rely on the field names. I don't take it, because the class name is what shows up in stack traces and in the "new X(...)" calls. Because the classes are public static, any outside reference to the old names has to be found and updated, and I still need to search the project for those.

For consistency I apply the same convention in DaggerHomeComponent, DaggerMapComponent, DaggerServiceComponent and DaggerLoginComponent. In DaggerLoginComponent I also rename the compositeDisposable field to compositeDisposableProvider so it matches its siblings. I fix the HomeModule factory comment to say CompositeDisposable. Tests only need to show that nothing changed: injection still yields presenters wired to the same RepositorySource, NettyConnectManager and KeyController. A null result from the app component should still throw rather than reach a presenter.